Several accessors in the user preferences class have names that mislead callers. The getter for the stored drawn-image path is called as if it returned a drawable. The setters for the last message id, the blocked-user last message id and the notification counter take a parameter named like a user id or a generic id. One doc comment even has to warn that the parameter name is wrong. Callers should be able to read these signatures at face value.

Right now `getDrawablePath` reads the "DRAWN_IMAGE_PATH" key. It sits beside `setDrawFriendUid` and the other drawn-image accessors, so the name does not match what it returns. `setBlockedUserLastMsgId` and `setLastMsgId` store a message id under "lastmsgid" and "lastmsgiduserpref", but both name the parameter `userId`. `setNotificationCounter` stores a count under "notificationcounter" with a parameter called `id`. The doc comment on `setBlockedUserLastMsgId` spends half its words explaining that the parameter name is misleading.

I'll rename the getter to `getDrawnImagePath` to match the key it reads. I'll rename the parameters to `lastMsgId` and `count`. Then I'll trim the comment to what is still worth saying: the value lives under "lastmsgid", separate from "lastmsgiduserpref". I'm not changing any preference keys, because that would orphan values already saved on devices. Only the Java names move, so stored data and behavior stay the same.

Renaming the parameters has no effect on call sites. The method rename does: the drawn-image block in `ConversationFragment` reads the path next to the keyword, language and friend uid, and it must call the new name. I'll do the same cleanup in `ChatRequestHandler` while I'm there. `deletAmaeChatSession` becomes `deleteChatSession`, and `getComment`'s unused `csId` becomes `rId` with its comment updated. Any other callers of the old names still need a search across the project. No test should be needed beyond compiling. If one exists, it only needs to show that each getter returns the value written by its setter under the unchanged keys.